DynamicOrionProperty no longer fits the Property API now that Property is a class to extend rather than an interface to implement, so Orion's dynamic properties stop building. They need to work as Property subclasses again, keeping their name, default, flags, facets and one-time declaring type.

Today DynamicOrionProperty implements Property and keeps its own copies of name, type, default, facets and flags in its constructor. setDeclaringType throws an OrionException if a declaring type is already set, so a property is never shared between two types. With Property now a class, the `implements` clause is wrong, and the subclass must chain to a Property constructor. That constructor probably takes name, default, flags and facets in that order. The setter's parameter probably arrives with a broader static type than the field, so assigning it needs an explicit cast to Type.

I am keeping the local fields rather than relying only on what the superclass stores. That way the existing accessors behave as before. The Type value is not passed up, so it stays local. The guard against setting the declaring type twice must stay as it is.

A test should check two things. First, a constructed property reports the same name, default, flags and facets through the Property API. Second, a second setDeclaringType call still throws. Any other Property implementors probably need the same treatment and still need a look.